Across the DTO and stat-event classes, the Gson SerializedName annotation is imported under the unclear alias c_2. This makes field-to-JSON mappings hard to read and grep. Every annotation should read as SerializedName, with the JSON keys and the behaviour left exactly as they are.

Right now PrirozoProductUnlockInfoDto imports com.google.gson.annotations.SerializedName as c_2 and tags title, text and button with @c_2("..."). The alias is legal Kotlin and Gson only sees the real annotation type, so serialization works. But anyone reading or searching the code has to resolve c_2 mentally, and a search for SerializedName misses these fields. The same aliased import appears in many other DTOs and stat event classes, such as ShortVideoEditResponseDto and ClassifiedsOpenCommunityItem, so I am making the same change in all of them.

Adding a second, plain import next to the alias would leave two names for one annotation. Instead I drop the alias and rename each use in the same file. The key strings "title", "text" and "button" stay byte-for-byte identical, and so do the property types and defaults. Because of that, no wire format changes. A test can still pin down that Gson round-trips each DTO using those exact keys. Once all files are done, I should grep the project for leftover c_2 uses to confirm none remain that would fail to compile.